When there is no stored push token, login stores and sends the string form of the Firebase token task object (text starting with "com.google.android.gms.tasks") as the device's push token. Login should instead wait for the real token and send that. The server then gets a usable token for push notifications. When no token is available, login should still go ahead. The in-progress state must not stay stuck after a failed login.

In loginUser, when the stored "token" is null, the code calls FirebaseMessaging.getInstance().getToken().toString(). getToken() returns a Task, so that call stringifies the task object, not the token. That text is written under "token" and sent as GCM_CODE. The fix is to add a completion listener on the task, save task.getResult() only on success with a non-null result, log otherwise, and then call loginUser again with the same arguments. I return early so the request is not built twice. A flag, isPushTokenRequested, makes sure the fetch happens only once. If the token fetch fails, the second pass still has a null token, and the flag stops it from looping. GCM_CODE then falls back to an empty string.

I also want to fix the status check in onSuccess. Its parentheses let the "SM" model type match even when the status is not 200 or the response has an error. I'll move the closing paren so all four model types sit inside the status and error guard. In the tests, the success test should assert that the stored token does not start with "com.google.android.gms.tasks". The rejected-login test should assert that isLoginApiCallInProgress is false afterwards, because a rejection must not leave the flag set.